In ExamDetailActivityTest, the checks on the exam-history attempt row spell out casts to TextView and getText().toString() calls. Other tests in the suite already read a view's text through a shared helper. Tidy this file the same way, keeping the same assertions on score and start time.

The attempt-row check in ExamDetailActivityTest takes row 0 of rv_exam_history and then reads tv_score and tv_exam_time_tips. Each read casts to TextView and calls getText().toString(). The suite probably has a text(view, id) helper on AppTest already, since PersonalInfoActivityTest uses text(info, R.id.tv_user_name). It seems to accept an Activity, a View and a Dialog, judging by the sibling tests I'm updating. I'll route both reads through it. The expected values "0" and "2026-11-02 10:00:00" stay as they are. The performClick and review-intent checks also stay the same.

After this, the file no longer uses TextView, so I can drop the import to avoid an unused-import warning. I should still confirm nothing else in the file refers to it. No new test is needed because the behaviour is unchanged. The existing assertions should keep passing as long as the helper returns the same string the inline cast did.